The clip-insertion path in ContentReceiver is littered with explicit casts to CharSequence on values that already are CharSequences (the editable text and the item text). They add noise and make the selection-and-insert logic harder to read. Please remove the redundant casts without changing how pasted items are placed.

When ContentReceiver inserts clip items, it reads the selection with Selection.getSelectionStart and getSelectionEnd and then calls replace or insert on text. Every one of those calls casts text or itemText to CharSequence. text is an editable buffer: it has replace and insert, and it goes to Selection.setSelection without a cast. So it already is a CharSequence. itemText is probably a CharSequence too, since it is handed straight to replace and insert. That makes the casts no-ops that only add clutter. I'll drop them and leave the logic alone. The first item still replaces the clamped selection range after moving the cursor to selectionEnd. Later items still get a newline and then the text at the current selection end.

I should confirm the declared types of text and itemText. If either were Object or an overloaded type, removing a cast could change which method gets called or break the compile. The compiler will tell me about a broken compile, though not about a silently changed overload. Since behaviour shouldn't move at all, existing tests that paste one item and several items, with and without a selection, should still pass unchanged.